IndicatorsTipsFragment refers to its layout and its two text views through hard-coded numeric resource IDs. Nobody can tell which layout or view is meant. The IDs also break whenever resource numbering shifts, which can crash the fragment or make it inflate the wrong layout. The fragment should refer to its resources by name so they stay correct when resources change.

Right now onCreateView inflates layout 2131624306, and onViewCreated looks up views 2131431585 and 2131430740. It then fills those views with the "title" and "content" strings from the arguments. Those are literal integers, so they only match while the generated resource table keeps the same numbering. The same two view numbers turn up across several bindings and an activity, where they are being swapped for R.id.tv_title and R.id.tv_content. That tells me 2131431585 is tv_title and 2131430740 is tv_content. I'll map the layout number to R.layout.fragment_indicators_tips and import com.ixlatix.client.R.

I'm choosing the named R fields over keeping the constants with a comment, because only the named fields follow the resources when numbering changes. The behaviour stays the same, including that getArguments is still assumed non-null from newInstance. A check should confirm that the fragment inflates and shows the title and content passed to newInstance. I also need to make sure fragment_indicators_tips really holds tv_title and tv_content.